Lane guidance data is typed as a class nested inside the map bridge, so the guide panels and the lane view depend on the bridge just to name a lane entry. The lane info type should be a standalone model that panels use directly. The bridge is also gaining navigation state and planning duties.

Today GuidePanelSplit's onLaneInfoUpdate takes a List of BMapBridge.BNavLineInfo and passes it straight to guideLineView.loadLaneInfo. The lane entry lives as a nested class in the bridge, which is taking on routing, vehicle and navigation-state duties. I am giving lane info its own home in the model package, so every consumer has to switch to the top-level BNavLineInfo in the same step. The IGuidePanel interface signature probably changes alongside, and GuidePanelCar, GuidePanelMoto and GuideLineView all move together, or the overrides stop compiling.

I change only the import and the parameter type here. The body, with the displayed-child check, stays as it is. The BMapBridge import stays in this class, since other members may still use it; I should check whether it is still needed. No behaviour changes, so I would mainly check that it builds. A test of loadLaneInfo with a null list, an empty list and action 2 would pin down that each still switches to no lane.